The local variable holding the column index for the site's reference photo is named `referencePhotoLevelIndex`. The "Level" seems copied from the neighbouring climbing-level index and misleads readers about which column it refers to. It should read clearly as the reference-photo index, with no change in behaviour.

In the cursor-loading code of `Site`, each column index is fetched with `getColumnIndexOrThrow` and stored in a local named after its field: `climbingLevelIndex`, `equipmentIndex`, `recommendedRoutesIndex` and so on. The one for `Site.SITE_REFERENCE_PHOTO` is called `referencePhotoLevelIndex`. It is probably a leftover from copying the climbing-level line above it. It works, but someone skimming the block could think it is tied to a level column, or could grab the wrong index when editing later.

I'll rename it to `referencePhotoIndex` to match the pattern, and update the single place it is read, where `mReferencePhoto` is assigned from `cursor.getString`. The variable is local to this method, so I expect nothing outside it to need changes, but a quick search for the old name is worth doing. Behaviour stays the same. The fetched column and the assigned field don't change, so existing tests that load a `Site` from a cursor and check `mReferencePhoto` should keep passing, and no new test is needed.